Starting a tumble dryer program from the dryer programs tab over NFC currently sends the generic washer-style start-program command instead of the dryer's own TD_05 start. The delayed start is worse: the dialog collects a mode (start at / finish at) and a clock time, but these only change the on-screen texts, and the dryer starts immediately. Dryer starts should go out as TD_05 with the program's default levels. A delayed start should make the dryer actually wait until the chosen start or end time, so the appliance behaves the way the user set it up.

Right now both `start(name)` and `startDelay(name, mode, time)` build a `CandyNFCCommandMessage_11_START_PROGRAM_CYCLE`, call `init()`, attach the tag and send it, or hand it straight to `onNFCCommandSuccess` in demo mode outside kiosk. The doc comments even say so: the command ignores the dryer-specific path, and in `startDelay` only `openString` and `openStringTitle` depend on mode and time. So the delay the user picks never reaches the appliance, and the program goes out through a command that is not the dryer's TD_05 start.

My plan is to build the command with `getBezelStartCommandTD`, which returns a `CandyNFCCommandMessage_TD_05_START_PROGRAM_CYCLE_DRY` for a `CandyTumbleDryerNFCProgram`. `start` passes a delay of 0. `startDelay` passes a computed delay, and the third argument stays 0 in both. I still need to confirm that this builder fills in the program's default levels. If it does, I reuse the existing TD_05 construction instead of hand-assembling a second one here, so the two start paths cannot drift apart. Tagging and the demo shortcut stay as they are. `start` already casts the program to `CandyTumbleDryerNFCProgram` for the tag. `startDelay` needs the same cast for the builder and for `defaultDurationMin`.

The delay is counted in half hours from now. For `DELAY_TYPE_STARTAT` and `DELAY_TYPE_FINISHAT` I split the "HH:MM" time and take the difference in minutes from the current hour and minute via `Calendar`. A negative result means tomorrow, so I add 24 × 60. For finish-at I subtract the program's `defaultDurationMin` and clamp at 0, so a finish time sooner than the program length starts at once. Integer division by 30 rounds down, so the dryer may start up to 29 minutes before the requested time rather than after it.

For any other mode, the delay stays 0 and the texts stay empty, as today, so the program starts immediately. Seconds are ignored. A malformed or null `time` with a valid mode would throw in `split` or `parseInt`. I assume the dialog always supplies "HH:MM" for those two modes, but that is worth checking at the caller. The delay field in the TD_05 message probably has an upper limit, and nothing here caps it. I need to check the range the dryer accepts against a near-24-hour delay of 47 half hours.

A test should fix the clock and pin down several cases. Start-at 30 minutes ahead gives 1. Start-at 59 minutes ahead also gives 1. A time earlier than now wraps to the next day. Finish-at subtracts the default duration, and it gives 0 when the duration exceeds the gap. An unknown mode gives 0. It should also check that both entry points now produce a TD_05 message carrying the tag.